In the note page list, the loading spinner on a page never goes away when its image or video thumbnail fails to load. It spins forever over the gray placeholder. Recycled rows that show text or unknown pages can also inherit a spinner left over from an earlier image row. The gray error placeholder itself does not reliably appear. A YouTube page that has no external attach data can crash the list. Spinners should stop whenever loading ends, whether it succeeds or fails, and malformed pages should not break the screen.

Each image-bearing layout in the adapter (background image, two video thumbnail variants, and the background-plus-contents layout) makes the progress bar visible. It then loads through Glide into an anonymous GlideDrawableImageViewTarget. Only onResourceReady hides the spinner. The comment above the first load says so outright: on error onResourceReady is not called, so the spinner stays. That is the bug. A failed load leaves a permanent spinner on top of whatever error drawable ends up there.

The fix I want is to override the failure callback in each of those targets as well. It should hide the spinner and then call super.onLoadFailed, so the base target still puts the error drawable into the view. I considered a Glide RequestListener or a small shared target subclass to cut down the repetition. The existing code already uses per-call anonymous targets, though, and adding a sibling override next to onResourceReady is the smallest change that matches. I'll update the stale comment so it no longer claims the spinner stays.

The error placeholder is its own problem. Every call passes context.getResources().getColor(R.color.gray_f9f9f9) to error(). That is an ARGB color value, not a resource id. Glide's int overload of error expects a drawable resource id, so the color value gets treated as an id. It probably fails to resolve, or resolves to something unrelated. Passing R.color.gray_f9f9f9 directly lets Glide inflate the color resource as a drawable, which is what the code clearly intends. This applies to all five load sites, including the plain blurImageView load, which has no custom target.

Recycling is the next edge case. The bind path that sets blurImageView's drawable runs for every row before the type checks pick a layout. Only the image layouts touch progressBar, so a convertView that last showed a loading image and is reused for a text or unknown page keeps its spinner. I'll hide the spinner right there in the common path. The image setters run afterwards and set it visible again, so their behaviour doesn't change. It's worth checking that no layout between those two points depends on the spinner already being visible.

isYoutubeAttachData checks the attach type and then calls getAttachExternalData().getYouTube() without guarding the outer object. A YouTube page with null external data throws a NullPointerException during layout selection. I'll add a Validator.isNotEmpty check on getAttachExternalData() before dereferencing it. The page then fails the YouTube test and falls through to whichever later branch matches, probably the unknown view. I still need to confirm that Validator.isNotEmpty has an overload that accepts that object type, and not just strings or collections.

Tests should cover several cases. Each image-bearing layout should be bound with a URL whose load fails, and the spinner should end up GONE with the gray placeholder shown. A recycled row that switches from an image page to a text page should end with no visible spinner. A YouTube-typed page with null external data should bind without throwing. The success path should still hide the spinner before the drawable is set.